The pagination tests for the professional search screens cover only one case: when the next-page request fails with an error status, the list drops its loading footer. Nothing checks what happens when there is no connection at all. In that case the footer should stay, and once the connection returns, scrolling to the end again should load the next page's rows. The test data is also too small for every list to reach a second page, so the failure paths are not really exercised. The tests need to cover recovery after a lost connection, using enough data that each list paginates.

Right now `siguienteFalla` records the item count, calls `Servidores.fallar(codigo)`, and uses `fila(rv, filas - 1)` to bring up the last row. It then idles the main looper for a second, waits on the servers and asserts that the count has dropped by one, meaning the footer is gone. That assertion covers error statuses only. When `codigo` is 0, which I use for no connection, the footer should remain and the count should stay at `filas`. After `Servidores.reponer()` the list should then recover once it is scrolled to the end again. To test that, I need a scroll I can repeat the same way both before and after restoring.

Calling `fila` twice is probably not a reliable way to re-trigger the end-of-list listener, because the row is already positioned. Instead I measure and lay out the RecyclerView at a fixed 1080×600, scroll far up, then far down. That produces a real scroll event and fires the load-more check every time. The looper idle and the server wait go into the same helper, `alFinal`, so the two call sites behave the same. The assertion becomes `codigo == 0 ? filas : filas - 1`. The recovery check runs outside the `try`/`finally`, after the servers are restored, and asserts the count grows past `filas`. A strict increase is enough to prove new rows arrived without tying the test to a page size.

For this to mean anything, every list must actually have a next page. The comment I'm adding assumes pages of 20, so the setup has to produce more than 20 of each kind. I extend the hours loop to days 2 through 15. I replace the five fixed specialty codes with codes 10 through 30, which gives 21 of each opinion, specialty, workplace and extra professional. Those specialty codes have to be accepted by the server, which still needs a look.